TextFitTextView's context-only constructor and CopyResult's stored message with its getter seem to be unused outside the tests. I want both removed so these classes carry less dead surface. The existing tests must still compile and check the same behaviour through what remains.

In FoundationTest, the label helper builds a TextFitTextView with the context-only constructor. The key-error test also asserts that CopyResult.getMessage() equals KeyTask.MSG_KEY_ERROR. Once the one-argument constructor and the message field and getter go, both break. For the helper I'll call the (Context, AttributeSet) constructor with null. It passes straight to super(context, attrs), and a null attribute set probably inflates the TextView the same way the one-argument path did. The text, layout bounds and fitting checks built on the helper stay as they are.

For the error test I'll drop only the message assertion. Status KEY_ERROR, isSuccess false, the dialog no longer showing and the manager not running are still pinned, and they are what matter. I'd rather not keep getMessage just for tests, since that keeps the dead API alive. The CopyResult constructor keeps its message parameter, so callers are unaffected. I still need to look for other getMessage uses in tests and at whether MSG_KEY_ERROR is used anywhere else.